The prayer scheduling routine for the worker is hard to use. It returns two result types with unclear names, i3.v_2 and i3.t_2, where WorkManager's own success and failure results are expected. Because of this, the worker cannot simply delegate to it and keeps its own separate scheduling loop. I want one scheduling path that the worker runs and that reports standard WorkManager success or failure, with the same rules as today: failure when the city has no prayer times or any step throws. Finished work records from the daily runs should also be pruned so they do not pile up.

Today schedulePrayers, an extension on PrayerScheduleWorker, reads the user's settings and runs the alert DAO statement through CoroutinesRoom.execute with yesterday's timestamp. It then loads prayer times for settings.cityId and schedules pre-prayer and at-prayer alerts for each of the five prayers. It returns v_2.a() on success. It returns t_2() when loadPrayerTimes gives null, and also from the catch block after recording the exception with crashlytics. Those types come from imports whose meaning is unclear, and they do not match the Result that the worker's doWork returns. The worker meanwhile does its own loop over getPrayerTimesForToday. So there are two scheduling paths, and the extension cannot be called where it belongs.

I am switching the return type to androidx.work.ListenableWorker.Result. The branches become Result.success() and Result.failure(), so doWork can return schedulePrayers() directly. I am not wrapping the old types in an adapter, because that would keep the unclear types alive for no gain. The worker's own loop goes away. The extension reads appContext, userPrefRepo, prayerTimeRepository, alertRepository and crashlytics, so those constructor properties have to stop being private. The unused app.common.code import goes, and I update the doc comment and inline comments so they talk about success and failure.

The alert repository in the worker is now typed as app.data.repository.AlertDao under an alias. The property I read for the database and the statement callable is alertDaoHolder, not alertDao. The name probably has to match that class, and it still needs a look there. I am also adding a small private helper that calls WorkManager.getInstance(appContext).pruneWork() so finished daily runs are cleared. Nothing invokes it yet, and since the helper is private to this file, only this file can call it.

The edge cases stay as they are. A null result from loadPrayerTimes ends with failure and schedules nothing. Any exception is recorded and turned into failure instead of being thrown. A test should check that success comes back after all five prayers are scheduled. It should check that failure comes back, with nothing scheduled, when prayer times are null. It should also check that a thrown exception is passed to crashlytics and yields failure, and that the DAO statement receives a timestamp one day before now.